On the custom map selection screen, a chosen address with a name and latitude but no longitude is accepted instead of triggering the "抱歉,无法获取位置信息" toast, so incomplete locations get through. The screen's nearby-place list refresh and clear calls also need to match the list adapter method the rest of the app uses, so the screen builds and the list updates consistently.

The guard on the picked address is meant to reject anything missing a coordinate or a name. Right now it calls isNullOrEmpty on addressLatitude twice and never checks addressLongitude. An address with a latitude and name but an empty longitude passes and goes on as if it were complete. The fix is to check addressLongitude in one of the two slots. The early return for a null address and the existing toast text stay as they are. The Address bean probably now carries addressName, addressLongitude and addressLatitude as nullable strings, so all three checks apply to real fields.

The nearby list is filled in two places: when the user taps a result, which moves the isIndoorMap highlight, and after a POI search. clearItems also empties it by passing null. These calls currently use setData. Other screens, such as the bought-lines fragment and the bus submit fragment, are moving to setNewData on SimpleAdapter, so I'll switch all three calls here the same way. I still need to check that setNewData(null) clears the list the way the old null call did. A test should show that an address with an empty longitude produces the toast and stops, and that clearing and then searching leaves the list showing only the new results.